The app's day counting between a saved date and today is sometimes one day short. This happens when the span crosses a daylight-saving change, because that local day has only 23 hours. Share prompts and other checks that depend on "days since" then fire late. The count should match the number of calendar days, whatever the device's time zone.

In ShareApp, today is formatted as "yyyy-MM-dd" to drop the time of day. The stored date1 string is parsed by a fresh SimpleDateFormat, sdf1, which uses the default zone. The comment says both compared values end up as local midnights, and the code probably turns their millisecond difference into days. Across a spring-forward transition, two local midnights are an hour less than a whole number of days apart, so a truncating division loses a day. Another method further down parses date1 the same way and has the same flaw.

My fix is to set sdf1 to UTC in both places. UTC has no daylight-saving shifts, so midnights parsed from "yyyy-MM-dd" are always exact multiples of a day apart. I leave the formatting of DateStart in the local zone on purpose, because "today" should stay the user's calendar date. I should confirm that the today value is also parsed by the UTC sdf1, so that both sides use the same zone. I also update the comment to say UTC midnights. A test should pick two dates that straddle a DST change in a zone like Europe/Berlin and assert the full day count.